The code that handles shared links, text and files is a loose set of top-level functions. Their names do not match what they do: the main entry point is called "handleIntent", and the function that imports a shared file after storage permission is granted is called "refreshActivity". The screen and the permission callback have no single obvious place to call. The actions these functions start still take a trailing null argument that does nothing. I want the routing grouped in one clearly named place with honest entry points, so callers can route shares without confusion and behaviour stays the same.

Right now the file is a set of free functions and top-level state. These are `emptyUri`, the lazily built URL patterns, `handlePlayUrl`, `normalizeUrl`, `handleIntent`, `handleIncomingFile` and `refreshActivity`. Those that start work do so through `Analytics.launch` with a lifecycle scope, an optional dispatcher, a zero and a trailing int. The work itself is an object built with an extra `null` argument at the end: `ShareLinkHandler`, `OpenSearchAction`, `OpenWebPageAction` and `ImportSharedMedia`. That null slot carries no meaning for a reader. `OpenWebPageAction` is now a plain `suspend (CoroutineScope) -> Unit` that takes only the URL, so the old call with two arguments will no longer compile.

I plan to wrap everything in one object with a short doc comment about what it does. The screen already imports `app.share.IntentRouter`. The permission callback writes `IntentRouter.emptyUri` and then calls the import entry point, so these names have to match what they expect. I will rename `handleIntent` to `route`. I will rename `refreshActivity` to `routeIntent`, because its job is to pick up the URI stored earlier and import it, not to refresh anything. Keeping `emptyUri` as a `var` inside the object preserves that hand-off: the callback stores the URI first, then triggers the import.

For the launches, I could give every action a real constructor that takes no continuation. But `ShareLinkHandler`, `OpenSearchAction` and `ImportSharedMedia` already have a `run()` that does the work. So I will pass a lambda that builds each one without the null and calls `run()`. `OpenWebPageAction` is already a suspend function value, so I pass it directly. I still need to confirm that `Analytics.launch` accepts both forms for that parameter, and that each `run()` is callable from a suspend lambda. The dispatcher, the zero and the trailing 2 or 3 stay exactly as they are. The web-page launch keeps its null dispatcher.

The edge cases stay the same. The checks that the main activity is not null, not destroyed and not finishing remain in front of the search and import launches. The web-page path still checks only for null. The overlay-permission branch in `handlePlayUrl` still shows the confirm dialog instead of launching when drawing over other apps is not allowed and picture-in-picture is off. The `ChapterParser` import now points to `parser.ChapterParser`, so I need to check that class's API where this file uses it. Every other caller of the old free functions, such as the main activity's intent handling, will need to go through the object now. I should search for any remaining references to the old names.

Tests should cover these behaviours. A shared play URL with a video id starts the share-link handler, but only when the overlay or picture-in-picture condition allows it. A shared YouTube channel link opens a search and logs "share_from_youtube_channels". A shared web URL opens the page and logs "share_web_page". Storing a URI and then calling the import entry point imports that file, but does nothing when the main activity is missing, finishing or destroyed.